Three tests in AddBeneficiaryTest each repeat the same seven steps to reach the Pay settings screen. They sign Ana in, open Profile, wait for the settings button, tap it, follow to Settings, tap the Pay setting button, and follow again. Because the steps are copied, a change to that route (a renamed button, an extra wait) has to be made three times and can drift between tests. The route should be written once and shared by the tests. Each test should keep doing exactly what it does today and should read from the point where it diverges.

Today replacesThePayoutAccount, failedLoadOfTheAccountsEndsTheLoading and failedLoadOfTheBanksEndsTheLoading each open with the same block. It calls Start.signIn on Start.launch() with ana@example.com, taps the "Profile" text, waits with Start.until for R.id.buttonSetting to be shown, and taps it. Then it follows into the settings activity, taps btn_settings_bellavex_pay_setting, and follows into the pay activity. Only after that do the tests differ. The first and last tap button_bank_account_setting, and the accounts test takes the servers down before it does anything else. The duplication is the whole problem; there is no behavioural bug here.

I'll pull the block into a private static helper that returns the pay Activity, with a short doc comment saying it signs Ana in and opens Pay settings from Profile and Settings. Each test then begins with a single call. The helper's inner lambda still captures menu, and the local is still effectively final inside the helper, so that stays legal. This matches how the sibling test classes handle the same issue. PromoCodeListTest gains a helper that opens the venue codes, and SearchResultTest gains one that chooses Photography in Indonesia. A helper that stops at the pay screen is better than one that also taps into the bank accounts. The accounts test takes the servers down before going further, so it has to stop at pay.

The ordering matters. In the accounts-failure test the servers must still be up while signing in and navigating to pay, and only afterwards are they taken down. Moving the navigation into the helper keeps that order, because the call still comes before Start.takeDown(servers). The helper has to be static, or at least not touch per-test state beyond Start, and it only uses Start and Shown calls, so static is fine. Nothing outside this file probably needs to change, though any other test that walks the same route could later reuse it. That is worth a look but out of scope here.

No new test is needed. The three existing tests are the check, and they should pass exactly as before. The replace test should still assert that the opened screen is BeneficiaryDetailActivity, and the two failure tests should still see the loading end after the servers are taken down.